The static initialiser in Steps creates a throwaway Steps instance just to call getClass(). It also passes each field's name to Field.get() even though the fields are static and the argument is ignored. This misleads readers. The code should read the String constants plainly, with the same resulting stepTypes set.

Today the static block builds a Steps instance only to reach getClass().getDeclaredFields(). It keeps the declared fields whose type's simple name is "String" and reads each value with f.get(name), where name is the field name. Both steps work, but neither is needed. The instance exists just for reflection, and for a static field the argument to get() is ignored, so handing it a String suggests a meaning it lacks. The cleaner form uses Steps.class.getDeclaredFields() and reads each value with f.get(null). That is the conventional way to read a static field, and it avoids constructing an object during class initialisation.

Behaviour should not change. The same fields survive the filter, stepTypes is still dropped because its type is Set, and the IllegalAccessException handling stays as it is. The known edge case also stays: a String field whose initialiser is not a compile-time constant would still be read as null. A test should check that stepTypes holds exactly the values of the String constants in Steps.